The customer list screen has three problems. Pressing reset on the filter panel can crash when one of the option groups has no options yet. After I pick one of the three ownership tabs, the two filter copies no longer agree, so the choice can be lost or undone later. When a reload comes back with an empty first page, the list is cleared but customers I had selected for deletion or for moving to the sea stay selected, and a later action can act on customers that are no longer shown. All three should behave consistently.

The fragment keeps two parallel filter lists, list1 and list2. Each holds seven string slots, and "-1" means "no filter". The reset handler rebuilds both lists with "-1" in every slot. It then checks the first child of each radio group (typeGroup, jueseGroup, intentGroup, sexGroup, ageGroup, labelGroup) by casting getChildAt(0) straight to RadioButton. If a group has no children, getChildAt(0) returns null. Casting null to a non-null RadioButton throws, and the reset crashes. This can probably happen with a group filled from server data, such as labels, that has not loaded yet. I will cast to a nullable RadioButton and use a safe call. An empty group then stays as it is, and the rest of the reset still runs: select(0), showSelectTerm(true) and refresh(true).

The three ownership tabs call select(0), select(1) and select(2). They write "-1", userId or "0" into list2[5], but they never touch list1[5]. Reset treats both lists as copies that must match, so this leaves them out of step. Whatever reads list1, or copies it into list2, probably brings back the old ownership value, and the tab the user picked gets undone. The simplest fix is to write the same value into list1[5] in each tab handler. I considered copying list2 into list1 after each click, but that would also carry over any uncommitted changes in the other slots. I only want slot 5 to follow the tab.

In the data callback, an empty first page clears both adapters and removes the grid background. Later empty pages leave the loaded data alone. The selection collections, deleteCustomerIds and customerSea, survive the clear, so ids for customers that are no longer listed stay selected. I will clear both collections in the page == 1 empty branch, so selection state matches what is on screen.

There are open points. Non-empty first pages also replace the data, and they probably leave stale selections too. That branch still needs a look, but I am keeping this change to the empty case described. I also need to confirm that nothing else indexes list1 expecting slot 5 to stay "-1" while a tab is active. Clearing customerSea may need to be matched by a UI refresh of any selection counter, so I will check where its size is shown.

Tests should cover four cases. Reset with an empty labelGroup should not crash, and the other groups should still be checked. After each tab click, list1[5] should equal list2[5]. After a reset, both should return to "-1". An empty first page should leave deleteCustomerIds and customerSea empty, while an empty later page should keep them.